When adding a favourite to the cart from the favourites grid, the code decides whether to create a new cart or add to an existing one by checking the cart table size in three separate places. This decision should be made once and reused, so the request body, the request tag and the endpoint always agree and the code is easier to read.

Right now the add-to-cart path in HolderFavouriteGrid loads the cart with DatabaseManager.getFullCart() and then evaluates cartTables.size() >= 1 three times. The first check decides whether the JSON body gets a cartId or a countryIsoCode of "IN". The second picks the request tag, UPDATE_CART_ACTIVITY or CART_ACTIVITY. The third picks the endpoint, add-item-to-cart or create-cart. Because cartTables is a local list read once, the three checks give the same answer today. Still, the repeated expression is noisy, and anyone who edits one condition could easily forget the others. That would send a cartId to create-cart, or a countryIsoCode to add-item-to-cart.

I'll compute a single boolean, update, right after fetching the cart and use it in all three places. I'm keeping it a plain local rather than wrapping the request building in a helper, because the change is meant to stay small. Behaviour should not change: an empty list still goes down the create path, and a non-empty list still adds to cartTables.get(0).cartid. A test can check that the body fields, the tag and the URL stay consistent in both the empty-cart and existing-cart cases.